The charge-check call credits an account even when the result it receives is not a paid Alipay answer. Tests rely on passing the bare order number. Only a genuinely paid answer should credit the balance, and only once. That keeps balances in the fund, hall and promo tests honest.

Today `chargeCheckCreditsOnlyAPaidAnswerAndOnlyOnce` rejects one unpaid result only: the answer from an unpaid `PayTask`. Several other tests call `METHOD_CHARGE_CHECK` with the `order_no` from the charge response as the result and expect status 0. So whatever answers the check probably accepts any result tied to a known order. I want the test to cover more than one kind of unpaid result: the unpaid `PayTask` answer, the order number and an empty string. Each of these must return a non-zero status. After all three, `money_available` must still read "0.00", which proves that nothing was credited along the way. The existing paid-then-repeat steps already cover the "only once" half.

The check that makes these cases fail lives outside this file and still needs a look. Every caller that leaned on the order number has to change. This includes the `ProfileTest` charge, `HallTest.charge`, and `PromoTest.publish`. Each of them should call `PayTask.setTestPaid(true)` and pass the result of `pay`. That way they keep getting a funded user through the same path a real payment takes.